The draft-list screen, like several other activities in the distribution module, looks up its views, layouts and strings through a hand-kept resource holder class (AppResources.Id, AppResources.Layout2, AppResources.String). It also drives the pull-to-refresh frame through one-letter methods such as j, e and C, whose meaning isn't clear at the call site. The screens should instead use the project's standard generated resource references and the frame's descriptively named methods. The way the screen looks and behaves must not change: same layout, same list, same dialogs, same refresh behaviour.

Today DistDraftActivity gets every resource through AppResources. It inflates AppResources.Layout2.t_dist_draft in onCreate. It finds backBtn, noDataLL, createText, dataLV, loadmoreContainer and ptrFrameView through AppResources.Id. It builds the DraftAdapter with AppResources.Layout2.dist_draft_item. It reads the delete dialog's title, content and button labels, the "edit saved" suffix and the delete-success toast from AppResources.String. The PtrClassicFrameLayout is configured with j(true) and e(handler) in initPtrLayout, and it is finished with C() in the onEvent for the draft list.

The problem is readability and consistency. AppResources is a second naming layer on top of the generated R class. Anyone reading the code has to trust that each AppResources field points at the same resource its name suggests, and that split naming makes the code harder to maintain. The one-letter frame calls are worse: nothing at the call site says what j, e or C do. From how they are used, I read them as the frame's disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. j(true) sits exactly where horizontal-move handling is configured. e takes the header holder's UI handler. C is called once the data event arrives. The sibling activities show the same pattern, and there f() is clearly autoRefresh, called after a 100 ms delay.

I'm switching to com.dranerel.distribution.R and its lowercase nested classes (R.id, R.layout, R.string), and calling the named frame methods directly. I'm not adding a wrapper or keeping AppResources as a thin alias. That would keep the indirection the task wants gone. Converting every screen to plain R references is the convention Android tooling understands, including lint, unused-resource checks and navigation to XML. The resource names stay the same, so ptrFrameView, dist_draft_item, dist_tip, confirm, cancel and the rest carry over unchanged. Only the holder class changes.

Edge cases to check: each AppResources constant must map to the R entry with the same name. If any AppResources field was deliberately aliased to a differently named resource, a straight rename would silently show the wrong string or view. That needs a look at AppResources before it is deleted. One name in particular, dist_draft_delete_succcess, has a triple c, and it has to match the resource exactly. The Chinese "delete failed" toast is a literal, so it stays as it is. For the frame, I need to confirm that the library version in use really exposes disableWhenHorizontalMove, addPtrUIHandler and refreshComplete with the same signatures. Otherwise the build fails or the behaviour drifts.

The same conversion has to happen across the module. TemplateDistDispatchCouponActivity, DistHaveShareActivity and TemplateDistIncomeDetailednessActivity need the same import swap and frame-method renames, and the dispatch-coupon screen also needs f() replaced with autoRefresh(). Any other files still importing AppResources need the same treatment. Only then can AppResources be retired without breaking compilation, so I should search for remaining references to it.

For verification, the main check is that the module compiles with no AppResources references left. After that, a smoke test of the draft screen should confirm:
- the layout inflates;
- the list loads and pull-to-refresh stops spinning once the data event arrives, which is the refreshComplete path;
- horizontal swipes don't trigger refresh;
- the delete dialog shows the same title, message and buttons;
- the success toast text is unchanged.

A Robolectric test that launches the activity and asserts the views are found and not null would pin down the id mapping.